Two list screens misbehave when Android recycles rows. In the top-rated list, some positions (position 5, for example) never get a title of their own and show whatever text the recycled row had before. In the favorites grid, a tile that was bound while edit mode was on still reacts to taps after edit mode is turned off. Every row should show its own title, and favorites tiles should take no taps outside edit mode.

In TopRatedViewAdapter.getView the title comes from a chain of modulo branches that ends in `else if (position % 5 == 3)`. A position that matches none of the branches never calls setText, so a recycled convertView keeps its old label. The existing comment even names position 5 as one of these. I am making the last branch a plain `else` with the "Template" label, so every position sets a title. This fixes the class of bug, where adding one more special-case branch would only fix one position. In FavoriteViewAdapter the thumbnail's click listener is set only when `isEditMode` is true. The non-edit branch only hides the checkbox, so a listener from an earlier edit-mode bind stays on the recycled view. In that branch I will clear the listener and call setClickable(false). Both comments need updating to match.

In ConfiguracoesTest I will pin both cases. For TopRated, I pass the view from position 0 back in as convertView for position 5 and expect "Template 5". For Favorites, I enter edit mode by performing an item click, bind a tile, turn edit mode off and rebind that same view at position 1. Then performClick on the thumbnail must return false.